Logging calls across the notes code pass the bare number 3 as the log level, as in the AccountManager calls to NoteLoggers.notesLogger. A reader has to know that 3 means debug, and the style differs from places that already pass Log.DEBUG. The calls should name the debug level explicitly and consistently, with no change to what gets logged or at which level.

In AccountManager, getUsername, logout and setLogin each call logger2.log or NoteLoggers.notesLogger.log with the literal 3 as the first argument. The intent is probably debug-level output, since android.util.Log.DEBUG is 3. But the number is unexplained at the call site. Elsewhere in the codebase, for example in NoteInfoQuery's queryNoteAttributes, the same logger is already called with Log.DEBUG. That mix of styles is the problem I want to remove. The fix is purely cosmetic: I swap the literal for Log.DEBUG and add the android.util.Log import where the file lacks it. Log.DEBUG is a compile-time constant equal to 3, so the emitted level is the same.

I could add a project-specific level constant or a debug() helper on Logger2. That would mean touching the logger API. The Android constant already exists, is widely understood and is already used with this logger, so I stick with it. I don't change the messages, tags or conditions in getUsername, logout or setLogin. The same replacement goes through the other files that use the literal, such as NoteManager, UiHelper, AlertDialogHelper and NoteInfoQuery, and each needs the Log import if it doesn't have one. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing tests passing. At most, a test could check that these calls still log at level 3.